The stats tracker follows UDP traffic for a long, hand-picked list of popular games. Most of these are never named by the default filters, while some games that the filters do name are missing. The tracked set should be exactly the packages the default filters name, so stats and filtering cover the same games.

Right now TrackedHosts.HOSTS is a fixed Set.of eleven packages: PUBG variants, Free Fire, Call of Duty, Mobile Legends, Genshin, two Supercell titles and Wild Rift. Of these, only com.pubg.imobile lines up with what the default filters name. The rest was probably picked as "popular shooters and MOBAs" rather than taken from the filters. So the tracker counts traffic for games the filters ignore, and it misses com.tencent.igfit and com.rekoo.pubgm. I'll replace the set with just the three filter packages, and I'll update the doc comment to say the list follows the default filters.

I'm keeping it a literal constant rather than building it from the filter definitions, because the set stays small and immutable. The catch is that the two lists must be kept in sync by hand. I still need to check whether any caller or test relies on com.tencent.ig or the other dropped names. A test should pin the set to exactly these three packages and show that a dropped package such as com.tencent.ig is no longer tracked.